When an HttpGetRequest builds its URL, parameter names and values go into the query string exactly as given. If a value holds a space, an ampersand, an equals sign, a question mark or a non-ASCII character, the URL comes out malformed or means something else. For example, a value containing "&" splits into an extra parameter. Each key and value should be percent-encoded so the server receives what the caller passed in.

The URL builder walks the parameter map. It writes the first entry as key=value and each later entry as &key=value. A null value becomes an empty string. The joined string is then attached to the base URL, either through EhrIdValidPredicate.concat or with a "?" separator, depending on a condition whose details I'm not changing. Keys and values go in raw, so reserved characters break the query. The fix is to encode each key and each value on its own before joining. I should not encode the finished query string, because that would also escape the "=" and "&" separators. I'll use URLEncoder.encode with UTF-8 in a small private helper. UTF-8 is always present, so the checked UnsupportedEncodingException is rethrown as IllegalStateException rather than added to the method signature. The null-value path should still produce an empty string and never call the encoder. The empty-map case still returns the URL unchanged.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". Most servers read that correctly in a query string. It is worth checking that this endpoint does too. Callers that already pre-encode their values would now be double-encoded, so call sites probably need a look. Tests should pin down that spaces, "&", "=" and non-ASCII characters in keys and values are escaped. They should also cover that separators stay literal, that null values yield "key=", and that an empty map leaves the URL untouched.